Sprite animations run one step past the end of their data. When the frame position reaches the data length, it is not treated as the end, so the sprite probably reads an index that does not exist before it resets, finishes or pauses. Separately, the input stream opened to load a sprite's data is never closed, even when reading fails. Sequences should stop exactly at their last entry, and loading should always release its stream.

When a sprite loads its data, it opens a DataInputStream through StreamAccess.openStream, reads a length, fills a byte array with StreamAccess.readFully and hands it to ConfigAccessor.setData. Nothing ever closes that stream. If readFully throws, the handle is lost as well. I'll wrap the read in a try block and call ConfigAccessor.closeStream(tmp) in a finally block. Closing it right after setData would still leak on an exception. The null branch, which calls markFailed, stays as it is, because there is nothing to close there.

In the update switch, cases 0 through 3 each advance position, stored as a byte, and then test positionOf(this) > dataOf(this).length. That lets position equal the length without triggering the reset. Valid indices end at length minus one, so the next use of position is probably out of range. I'll change all four comparisons to >=, so the reset, finish or pause happens as soon as position reaches the length. Each case's flags and the time check in case 2 stay as they are. Empty data also works: position becomes 1 and is reset. A test should run a sequence of length N through each mode. It should check that positions 0 to N-1 are visited, that position never equals N when it is used, and that finished or paused is set at the boundary. A second test should check that the stream is closed both on a normal load and when the read throws.